When Android destroys and recreates the weight-control acta screen while the camera app is open, the photo the user just took is not handled properly. The path the camera wrote to is lost on recreation. Saving it then goes through a gallery dialog that no longer exists, which can crash the screen. Returning from the camera after recreation should no longer crash, and the photo path should survive recreation so the capture can still be found. The empty-containers acta screen has the same problem and needs the same fix.

Right now `cameraPath` is held only as a field. In `onActivityResult`, a successful capture with `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE` is passed to `CameraUtil.CameraProcess` along with that path. If the photo is valid, it goes straight to `fotosGalleryDialog.saveFoto`. When the activity is recreated while the camera is in front, both fields come back empty. `CameraProcess` gets a null path, and `fotosGalleryDialog` is null, so `saveFoto` throws. I will save `cameraPath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, so the result is processed against the file that was actually written. I considered persisting or rebuilding the dialog itself. That would mean saving its target row and reopening it, which is much heavier. For now I only add a null check on `fotosGalleryDialog` next to `isValidPhoto()`. That means a photo returning to a recreated activity is still not saved through a dialog here. It only stops crashing, and the comment should say so.

The empty-containers acta gets the same three edits. Its test expects a photo taken across a recreation to end up stored in `acvfoto`, so that flow probably keeps the photo some other way, and I still need to check how. A matching test for this screen should take a photo after `host.recreate` and assert there is no crash. If the photo does get kept here too, the test should also check where it lands.